The player helper class keeps its current playback state in a private field whose name says "record" status, even though the class only plays audio and has nothing to do with recording. Anyone reading the completion, error, prepare, start, pause, stop and playback-speed paths is led to think a recorder's state is involved. I want that field to carry a name that says it holds the player's state, so the code reads correctly. Playback behaviour, and the status and message reported to listeners, must stay exactly as they are now.

Right now the class keeps one private Status field, mRecordStatus, next to mErrorMsg. Every state change sets the field, and all but the plain pause path, which only sets PAUSE and stops the seek runnable, also write mErrorMsg and then call playerStatus. That covers the completion listener (FINISH), the error listener (ERROR), initPlayer's empty-path, null-player and exception branches, startPlay and start (PLAYING), the pause toggle (FINISH at or past endTime, otherwise PAUSE), the plain pause path, the reset-and-prepare catch block, PreparedListener (PREPARED) and the playback-speed catch block. Some of these call sites pass the field to playerStatus, and others pass the Status constant and message text directly.

The problem is only the name. The field holds the media player's state, but "Record" suggests a recorder. In a class whose whole job is playback, that makes a reader wonder whether there is a second, recording-related state hidden somewhere. Nothing about the behaviour is wrong. The fix is to give the field an accurate name, mPlayerStatus, and to use that name at every read and write.

I'm keeping this a strict rename. The code tempts me to tidy further, for example by making every call pass the field instead of a repeated literal, or by folding the assign-then-report pattern into one helper. I'm not doing that here. Each of those changes would alter which exact values reach playerStatus at some call sites, and that is worth its own review. The initPlayer empty-path and null-player branches, for instance, pass the literal message rather than mErrorMsg. The values happen to match today, but unifying them is a separate decision. A pure rename keeps the change easy to check.

The field is private, so no caller outside the class can depend on it. Still, every use inside the file has to move together, and that includes any use in parts of the class I'm not editing right now, such as a getter or a check in the seek runnable. That still needs a look, and the compiler will flag anything I miss because the old name will no longer resolve. I'll also search the project for the string mRecordStatus, in case something reaches the field by reflection or mentions it in a comment or log. A real reference like that would be rare, but it's cheap to rule out.

Two behaviours should stay exactly as they are. First, the error listener returns false. As its comment says, MediaPlayer then also calls the completion listener, so ERROR is reported first and FINISH right after, and the field ends up holding FINISH. Second, the pause toggle reports FINISH instead of PAUSE once getCurrentPosition() is at or past endTime, which is what lets the next toggle restart through startPlay. The rename must not touch either path. I'm only replacing the identifier, never the assigned values or the conditions.

Since the change should not alter behaviour, the useful check is that the sequence of status callbacks stays the same. Playing a file to the end should give PREPARED, PLAYING and then FINISH, with the same messages. Forcing an error should give ERROR followed by FINISH. Toggling pause before endTime should report PAUSE, and toggling at or after endTime should report FINISH. An empty play path should report ERROR with the empty-path message. If existing tests or a manual run give the same callbacks as before, the rename is done.